Marking all notifications as read is not wired up. The notification use cases and their factories depend on an old repository contract, and nothing connects them to a remote-backed implementation. The mark-all-as-read action should reach the backend through one repository that the fetch, delete and mark-all use cases all share.

Today MarkAllNotificationsAsReadFactory keeps a Provider3<NotificationRepository> plus a SchedulerProvider provider and builds a new use case on every get(). The use case it builds now needs a NotificationsRepository, which offers fetchNotifications, updateNotification and markAllNotificationsAsRead. That repository is implemented over a NotificationsRemote and a NotificationEntityMapper. So the factory's field and constructor parameter have to switch to the new type, or they stop matching. I am renaming the dependency rather than adding an adapter from the old type. Keeping two repository contracts for the same data would split how the use cases reach it.

The same type change goes into DeleteNotificationFactory, NotificationsUseCaseFactory, NotificationUseCase and GetNotificationsUseCase. Whatever graph code builds these factories probably still passes the old provider type, and that needs a look. A test should check that get() returns a fresh instance each time and that the use case calls markAllNotificationsAsRead on the supplied repository.